Ordering change paths by length silently drops paths. When two or more paths share the same length, only the last one survives, so callers that expect every path back get fewer entries. The method should return all given paths, shortest first, with none lost.

Right now `orderChangePaths` puts each `ChangePath` into an `Int2ObjectAVLTreeMap` keyed by path length and returns `map.values()`. Because the key is only the length, any two paths of equal length collide, and each `put` replaces the earlier one. The result is sorted, but it can be much smaller than the input list. Paths like "/a" and "/b" are enough to lose one.

I'll keep the sorted map keyed by length, since it already gives the ascending order cheaply. Each value becomes a list of the paths with that length. Then I'll flatten the buckets into a new `ArrayList` sized to the input and return that in place of the map's values view. Within a bucket, paths stay in input order, so ties are stable. That is a reasonable side benefit, but the method's comment only promises ascending length. An empty input gives an empty list. The return type stays `Collection<ChangePath>`, so callers probably need no change, though any that relied on the live view should get a look.

A test should pass several paths of equal length mixed with longer and shorter ones. It should check that the output size equals the input size, that lengths never decrease, and that ties keep their input order.